The RxBus event codes are bare integers, such as 1015 for switching the main page tab, and these are scattered across activities, fragments and views. Senders and subscribers can drift apart with no warning. Every call site should refer to one shared, named definition so the pairing stays correct and readable.

In MainActivity, the tab-switch subscription listens on RxBus with the literal code 1015 and an Integer payload. The only thing linking it to the posters is that the same literal appears in BookRecommHeadView, ReadLogActivity and BookRecommendFragment. One of those files even has a comment explaining that subscribers "match on code 1015". ReadActivity has the same problem: it subscribes on the bare code 1. A typo or renumbering in any one place would silently break the link, and nothing would fail to compile.

I'll use the RxCodeConstants class in the event package and reference MAIN_PAGE_SWITCH here and in every place that posts 1015. ReadActivity's close subscription gets CLOSE_READ_BOCK. That constant name is misspelled, but other code refers to it as written, so I won't rename it here. Whatever posts code 1 to close the reader probably also needs to switch, and I still need to find those callers. The constants must keep the same numeric values so behaviour does not change. A test should post MAIN_PAGE_SWITCH with an Integer and check that the MainActivity subscriber receives it.